Three behaviours in the deals and invoices screens have no regression coverage. A deal priced with cents and no discount should show its full price, such as $19.99, and never $0.00. Leaving an invoice that is already processing should not leave that screen's broadcast receiver registered. Typing in the deal category search after the category download fails or returns an empty list should not crash, and should say "No Items Matched". All three are easy to break without noticing, so the suite should check each of them.

The deals and invoices tests already check a discounted deal total, $27.00, on the final deal screen. They also check that a processing invoice shows PROCESSING and hides the pay button. They never try a price with cents and no discount, which is where a parse or discount calculation could fall to $0.00. They never check what the invoice pay screen leaves behind once it is destroyed. Nothing drives the local deal category screen when its download fails or comes back empty. Each of these is a plausible regression. A receiver that is never unregistered leaks the activity.

For the price case I reuse the intent from the discounted check, set "price" to "19.99" and remove "discount". Then I wait for txt_totalamt to fill and expect "$19.99". This fits inside the existing test, before the PayPal order step, so no setup is repeated. For the processing invoice, the `start` helper probably returns only the activity, so I can't move it through its lifecycle. I build it with Robolectric.buildActivity and keep the ActivityController. I count receivers before calling pause, stop and destroy. The count also includes the earlier pay screen's receiver, so I assert it drops by exactly one rather than reaching zero. I still need to confirm that TestSupport.receiversOf exists and counts receivers registered from the application context. If it doesn't, it needs adding.

For the category search I add a separate test. I sign in, then loop over two replies from dealscategory.php through StandInServer.override: a plain non-JSON "Server busy" and a JSON object with an empty DealCategories array. These are the two ways the list can end up missing or empty when the user starts typing. For each reply I build LocalDealActivity and wait until mProgressDialog stops showing. That wait only works if the field can be reached from the test, which I should check. Then I type "re" into ed_search.

The tests should pin down a few things. The undiscounted total is shown exactly. Destroying the processing pay screen removes exactly one receiver. Neither download outcome throws when the filter runs, and the final toast reads "No Items Matched". I also need to check that the override doesn't carry into other tests, and reset it if it does.